A text area field's title (property 35) is written into the generated HTML exactly as entered. A title containing quotes, angle brackets or ampersands breaks the rendered markup. The title should display as the literal text the form author typed, in both rendering paths.

HTMLArea builds the title string in two places. The first reads property 35 through getProperty and takes vo.getFrmFldPrpStrValue() when vo is non-null. The second calls getPropertyValue(35, "") next to the label colour, input colour, width and height lookups. In both, the raw value is assigned to fldTitle and later concatenated into the HTML, so any markup characters pass straight through. I want to escape at the point where fldTitle is assigned, using the existing StringUtil.escapeHTML, rather than at each place the variable is emitted. That way every later use of fldTitle in each method gets the escaped form. I still need to check that nothing downstream escapes it again and double-encodes entities.

For edge cases, the second path defaults to an empty string. In the first path, vo can be non-null while its string value is null, so I need to confirm that escapeHTML tolerates null. A test should render a title containing a double quote, a less-than sign and an ampersand through both paths, and check that they come out as entities while plain titles are unchanged.